The function tab fragment doesn't build against the project's real dependencies. It refers to classes and members whose names are unclear and do not match the Kotlin standard library, AndroidX, or the toast and utility libraries the app uses. Examples are `n2.Intrinsics.q`, `e9.Function1`, `r8.Unit.a`, `h9.NotNullVar`, `z_2.a` and `f_2.c0`. It also constructs `BackStackRecord` directly. The fragment should compile and read cleanly against those real libraries, with every screen, dialog and reward behaving exactly as it does now. Sibling screens are being brought into line the same way.

Today `FunctionFragment` wires up pairs of image buttons (personBtn/personBtn1, comicsBtn/comicsBtn1, digGoldCoins/digGoldCoins1), plus turntable and search, through `PublicMethodKt.clickIsLogin`. It handles a daily sign-in that either shows a `PromptDialog` or posts a `GiveRewards` with amount 0, liveness 5, source "sign" and type "livenessAndGold". It also toggles `body`/`body1` by comparing the app's package name with `R.string.platform_packName`. The logic is fine. The problem is that every library touchpoint goes through names like `Intrinsics.q`/`p`/`h`/`n`, `Unit.a`, `Reflection.a`, `NotNullVar.a`/`b`, `z_2.a` and `f_2.c0`, and through packages like `c1`, `app.device` and `app.coroutine`. None of these exist in the dependencies the project actually declares, so the file can't compile and nobody can tell what it calls.

Most of the mapping is one-to-one from how each call is used. `q` on a parameter is `checkNotNullParameter` and `p` on a binding field is `checkNotNullExpressionValue`. `h` comparing two strings is `areEqual` and `n` before use is `checkNotNull`. `Unit.a` is `Unit.INSTANCE`, and `Reflection.a(X.class)` feeds `ComponentsKt.getIntent`, so it is `getOrCreateKotlinClass`. The error branch of the reward observer passes a message to `z_2.a`, which is `Toaster.show`. `f_2.c0()` compared against a package-name string is `AppUtils.getAppPackageName()`. `ViewModelProvider`, `CreationExtras` and `Continuation` move to their AndroidX and kotlin.coroutines homes.

Some spots need more than a rename. The delegate should come from `Delegates.INSTANCE.notNull()`. The getter and setter should go through the `ReadWriteProperty` interface with `getValue(this, prop)` and `setValue(this, prop, value)` rather than casting to a concrete class. `MutablePropertyReference1Impl` needs its flags argument, 0 here. For the three places that build a transaction from a `FragmentManager`, I could keep constructing `BackStackRecord`, but that class isn't meant for app code. `beginTransaction()` returns the same kind of object as a public `FragmentTransaction`, and `dialog.onShow` should accept it; I still need to check its parameter type. The `GiveRewards(null, …, 63, null)` call is the defaults-mask form, so a plain no-arg constructor gives the same object. That assumes `GiveRewards` has defaults for all six parameters, which I need to confirm.

Behaviour should stay identical, including the rough edges. In `handleSignClick` the transaction is still null when there's no activity, and `checkNotNull` still throws there. The `getClass()` calls still throw on a null manager. `areEqual` is null-tolerant just as the comparison was before. `errorMsg` may be null when the throwable has no message, so I should check what `Toaster.show` does with null. The two sign handlers must keep building identical reward fields.

Other files move in step. `TaskCenterAdapter` goes to `BaseQuickAdapter`/`QuickViewHolder` and `ContextCompat`. `SearchActivity` and `TaskCenterActivity` move to `ViewModelProvider`, `KeyboardUtils`, `SPUtils` and the `layoutId` property. `GoldDialog` moves to `SPUtils` and `LogUtils`. Anything else still importing the unclear packages probably needs the same treatment, so I'll search for those package names.

The first thing to pin down is that the module compiles. Beyond that, checks should cover four behaviours. Each button pair opens the right activity. Signing in when already signed shows the prompt dialog, and otherwise posts a reward with amount 0 and liveness 5. `getMTopicViewModel` throws if read before `initView` sets it. The body/body1 visibility follows the package-name comparison.